When a saved survey is opened in the view screen, its map does not draw the shape stored with that survey. Opening the record should show the saved polygon or marker set on the map, as the survey was captured, so users can check the surveyed area.

In ActivityViewForm, setup loads dataForms through CrescentSurveyFormWithDataSaveOfflineInTable.getFormDataByUniqueId(form_unicque_id). It then takes lat and lng from the first row to position the marker. The stored shape is never read, so the map has nothing to draw. mapType and mapCordinate appear to be the static fields the map drawing reads. They are static, so they keep whatever an earlier screen left in them. That means I have to assign them every time the form opens, including clearing them, or an old polygon could show up on the wrong record. I'll pull the shapes with getMapData(form_unicque_id) and use the first entry's getType() and getMarker(). When the list is empty I'll set the type to "" and the markers to null, and I should check that the drawing code handles a null list.

The existing lat/lng parsing still throws on an empty result or a non-numeric value. I'm not changing that here. The test should open the view from the list and fetch the MapView's map. It should then check that there is exactly one polygon and that each of its points equals the coordinates that were saved, in order.